The shared app-state holder AppUtil now exposes its init response and auth token as Kotlin properties, and the customer setter has moved out of it. The login view model and the other screens still call the old getter methods, so they no longer compile. They need to use the new form, with login behaviour unchanged.

LoginViewModel builds the login action item by reading facebookLoginIsActive and googleLoginIsActive through AppUtil.getInitResponse(), with safeGet() covering a null response. AppUtil now offers these as properties, initResponse and authToken, so every call site moves to property access. The null-safe chain and safeGet() stay as they are, so a missing init response still ends up as the default from safeGet(). I am not adding a compatibility getter, because that would keep two ways to read the same state.

The customer setter is now probably a top-level extension in app.presentation.datastore. Any view model that sets the customer, probably this one included, needs that import, or the call no longer resolves. The same sweep covers the loyalty, survey, address, account-info and contract screens. A test should check that both social-login flags follow the init response and come out false when it is null.